MacroToDateTransformer routes the "PopupQueryURL" attribute name through a local variable, `queryUrlAttr`, that is assigned and then reassigned in a second branch for no purpose. This adds noise and hints at a meaning the variable does not have. The attribute removal should read as plainly as its sibling calls, with no change in behaviour.

In both branches of MacroToDateTransformer that configure a date picker, the code calls `removeAtt` once per popup attribute, passing string literals for "PopupLayout", "PopupWhereColumn" and "PopupWhereValue". Only "PopupQueryURL" goes through a local `queryUrlAttr`. The first branch declares it, and the second branch simply reassigns the same literal. The variable holds no state and is used only on the line right after it is set. It makes a reader wonder whether the second branch depends on the first, and it is out of step with the surrounding calls.

I'll inline the literal in both places and drop the variable. A shared constant for all the popup attribute names would be another option, but that goes beyond this small tidy-up. It would also break the existing literal style of the neighbouring calls. The same attributes are removed in the same order, so behaviour stays the same, and no test needs to change. I'm doing the same kind of cleanup elsewhere, for example folding the temporary `xml` in `ECModel.toXml` into a direct return.